The streaks toast binding overrides the data-binding lifecycle under names the framework never calls. Invalidation, pending-binding checks, field-change handling and the binding pass therefore never run through the normal hooks. The variable cannot be set by ID either, so layouts and generic binding code cannot supply the streaks view model.

Right now StreaksToastBinding2 carries short overrides named G, E, L and t. They do the work of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor calls G() to mark everything dirty, with mDirtyFlags set to 0x2, and then asks for a rebind. The base ViewDataBinding dispatches through its real method names, so these overrides are probably never reached by the framework. There is also no setVariable, so a variable passed by ID is rejected. The same pattern appears across the other binding classes in this set, and they are getting the same treatment.

I'll rename the four methods to the framework names. onFieldChange and executeBindings become protected, to match how the base declares them. The constructor will call invalidateAll(). I'll add setVariable so that ID 87 routes to setStreaksViewModel with a cast to StreaksToastsViewModel and returns true, and any other ID returns false. A test should check that setVariable(87, vm) sets the view model, that an unknown ID returns false, and that hasPendingBindings is true after construction and false after executePendingBindings. It's worth confirming that 87 really is the generated BR id for streaksViewModel.